The numeric checks used on the ward number and latitude fields have names that say the opposite of what they test. `hasZeroValue` and `hasTextZero` both pass when the value is not zero. Call sites such as `!hasZeroValue(...)` therefore read as inverted logic and are easy to misread or "fix" wrongly. I want names that state what the checks actually accept, with validation behaviour unchanged on every form.

Today `hasTextZero` parses the trimmed text as a double and returns true when it is not equal to zero. Its doc comment says text that is not a number passes. `hasZeroValue` wraps it: it sets the given message as the field error and returns false when the value is zero. So a guard like `!Validation.hasZeroValue(schoolWardEditText, ...)` reads as "not zero, so fail", but it really fires only on a zero ward. The latitude condition `hasText(...) && hasTextZero(...)` has the same misleading reading. I'm renaming rather than flipping the return values. Flipping would mean inverting every caller and the closing latitude else branch, which risks real behaviour changes in a long validation chain.

I'll give both methods one name that says what they accept, as two overloads: one with a message and one without. The message version must still delegate to the one-argument overload. Java picks the overload by arity, so this does not recurse, but it is worth checking. The callers in OldMainActivity need the same update. I'll also fix the comment in the latitude else branch and search the project for any other uses. A test should pin down that "0", "00" and "0.0" fail, that "5" passes, and that non-numeric text passes. It should also check that the message overload sets the field error only when the value is zero.